Several test-support helper classes (Maestros, Resto, Vales, Clinica, Pedidos) each carry their own identical copy of the same helpers: finding the JInternalFrame of the selected main-window tab, counting rows in a grid, and selecting a grid row. Every fix or tweak has to be repeated in each copy, and the copies can drift apart. There should be one shared version that every test suite uses. The tests should call these helpers by the same names and see the same behaviour as before.

Right now Maestros has its own marco(Class), filas(form, grilla) and seleccionar(form, grilla, fila). marco waits until the selected component of VentanaPrincipal.tPane is a JDesktopPane holding a frame of the requested type, and returns that frame. filas reads getRowCount on the named JTable on the EDT. seleccionar calls setRowSelectionInterval(fila, fila) there. Resto, Vales, Clinica and Pedidos hold the same code word for word. The only difference is a slightly different Javadoc line on marco. Nothing in these helpers depends on the domain of their class, so the duplication has no reason to exist.

Every one of these classes already does a static import of apoyo.Ui.*, and Ui already provides esperar, edt and campo. That makes Ui the natural single home. If I move the three methods there, callers that use the bare names keep compiling without edits. Ui gains imports for JDesktopPane, JInternalFrame, JTable and VentanaPrincipal. A common base class is not possible, because these are final classes with private constructors and static members only. A new utility class would also mean new imports in every test, so it adds nothing.

In Maestros I then drop the imports that become unused: Component, AtomicReference, JDesktopPane, JInternalFrame and VentanaPrincipal. JTable stays, because celda and the other grid helpers still use it. The other helper classes get similar pruning, though Resto keeps Component and AtomicReference, and Vales and Pedidos keep Component. I still need to check that no test calls these methods qualified, like Maestros.marco, since those calls would break. I also need to check that static-import ambiguity cannot arise once each name exists only in Ui. A run of the existing UI test suites is enough to pin down that marco still finds the frame and that row counts and selection behave the same.